When a question title longer than 200 characters is included in an error report, the report cuts it to 199 characters before adding the ellipsis. The screen shows 200. The sent title should match what the user sees, so reviewers get the same text.

The report message builds mtitle1 from mtitle. When the title is over 200 characters, it keeps substring(0,199) and appends "...". That drops the 200th character, and it disagrees with the length check right beside it and with the on-screen cut of 200 noted in the existing comment. A 250-character title therefore goes out as 202 characters instead of 203. This is an off-by-one mistake in the end index, since substring's end is exclusive. The fix is to use 200 as the end so it matches the threshold. The comment needs updating to say the cut matches the screen and that a 250-character title now sends 203.

Edge cases: a title of exactly 200 characters is not cut and gets no ellipsis, and that stays the same. Anything longer yields 200 characters plus "...". Where the screen performs its own truncation probably needs a look, to confirm it really uses 200 and the same ellipsis. The threshold and the end index would ideally come from one shared value so they can't drift apart again.

A test should pin down three lengths, with the title text inside msg:
- 200 characters: sent unchanged.
- 201 characters: 200 characters plus "...".
- 250 characters: 203 characters in total.